The pre-S communication-device listener still reports connections through AudioCommDeviceListener's old device-connected entry point. That listener now reports route connections under a route-based name. The pre-S path needs to match it so that it builds again and route changes still reach the listener.

The pre-S listener tells AudioCommDeviceListener about a new route in two places. One is the communication-device-changed callback, once it has turned the sink into a route with routeForDevice. If that gives null, it logs an error and returns. The other is setDeviceActive, and only when the flag is true. Both call onDeviceConnected. Nearby code is being renamed, such as the registry's addDevice/removeDevice/getDeviceByAddress and getCurrentRoute. The listener's connect hook is probably now called onRouteConnected, so these two calls no longer match its API. I still need to confirm that name in AudioCommDeviceListener.

The fix is to point both calls at onRouteConnected and keep everything around them the same. The null check, the error logs, and the guard that ignores setDeviceActive with false all stay. I should search for any other callers of onDeviceConnected, for example in the post-S listener. A test should check that a valid sink change and setDeviceActive(true) each notify the listener once with the route. A null route or setDeviceActive(false) should notify nothing.